The shared helpers (AnalyticsTracker, AppConfig, DebugLog, ErrorReporter, ResponseHandler) and PreferenceStore are imported from inconsistent packages across screens: util, n, prefs, storage, preferences. Each should have one home, so imports agree and the code is easier to navigate and maintain.

The instructions tab screen imports AnalyticsTracker, AppConfig, DebugLog and ErrorReporter from the util package. Other screens reach the same helpers through util or through a package named n. PreferenceStore is imported from prefs, storage or preferences depending on the file, and ServerClient from both j and network. With so many paths for the same classes it is hard to tell what lives where. I am settling the helpers under a support package, PreferenceStore under account, and ServerClient under network.

The class names stay the same, so the call sites in each screen should not need to change. Only the imports move. Every file that referenced the old packages needs the same update, including ones I haven't opened yet. The check is that the whole project compiles and no import of util, n, prefs, storage, preferences or j remains. I'm not adding any behaviour test, because nothing at runtime changes.